Several test suites each start the editor their own way. Some reach into another test class for a static helper, and others copy the whole setup of service binding, permissions, fonts and document. I want one shared way to start the editor in tests, so that this setup lives in one place and stays consistent.

Today this WebDAV test gets its X11Activity by calling the static EditorStartTest.startEditor with the chooser's application and the editor intent. The Samba, Drive and Dropbox tests do the same. EditorHost and the dialog Engine helper go further and copy the setup inline. They install Play services, grant WRITE_EXTERNAL_STORAGE, create the emoji font file and write note.txt. They bind OpenOfficeService1, build the activity, poll until a service connection is bound, then wait on ShadowOpenOfficeService.awaitExecuting(10). A test class that serves as a library for other tests is awkward, and the duplicated copies can drift apart.

I'll move this into an EditorSession object in openoffice.android. Its no-argument constructor opens note.txt, and another constructor takes an existing intent plus a flag. Every caller then reads .activity from it. The intent-taking form with true replaces the startEditor(app, intent) call here, and the chooser's application argument goes away. Later in this test, the check that the engine argv contains the document URI still has to pass.